The method on Component that asks the enclosing frame to focus a component is named requestRepaint, although it does not repaint anything. Its own comment says it focuses the component. Every caller that moves keyboard focus reads as if it were scheduling a redraw. This shows up in the focus navigator's up/down handling, the bookmark and login forms, the menus, and page state restore. The misleading name makes focus bugs hard to trace and invites misuse. The method and every call to it should carry a name that says it requests focus. Behaviour must not change.

In this navigator, the up and down cases move focus between components. When there is a topBar scrollbar and the target lies inside the visible range, the code calls requestRepaint on previousComponent or nextComponent. If there is a bottomBar and the target falls outside its horizontal range, it scrolls with topBar.handleKey instead. At either end of the vertical range it wraps to c.findLast or c.findFirst. Without a scrollbar it walks siblings until it finds one that is visible and selectable. Every one of these calls is meant to give focus. Component.requestRepaint walks up from the component itself to the nearest Frame and focuses it there, or drops the request when there is no Frame. PageView overrides it with the same walk. The name is simply wrong, and the comments here ("repaint goes to c.findLast") repeat the confusion.

I could leave the name alone and add a requestFocus that delegates to it. That would leave two names for one operation, and PageView's override would have to be kept in step with both. A clean rename of the base method, the PageView override and every call site is the smaller thing to maintain. The method takes no arguments, so the rename cannot collide with an overload. Whether any existing method on Component or a subclass already uses the new name still needs a look. I am not changing any scrolling conditions or wrap-around logic, only the method name and the comments that describe the jump as a repaint.

The other call sites must change together or the build breaks. They include NetBookmarkController, BookmarkScreen, Folder, MenuWidget, PageCache, NetSettingScreen, HistoryWindow, ScreenManager, SearchScreen, WebPage, and PageView's loadState. Any subclass overriding the old name would silently stop overriding it. A search for requestRepaint across the whole project is needed, not just a compile. SearchScreen calls it unqualified on itself, and that is easy to miss. HistoryWindow's comment about the newest entry "requesting a repaint" also needs rewording.

A test should pin down that behaviour is unchanged. Pressing down at the bottom of the scroll range should focus c.findFirst(true, true). Pressing up at the top should focus c.findLast(true, true). A target outside the bottomBar window should scroll rather than take focus. Calling the renamed method on a component with no Frame ancestor should leave focus where it was.